On the password creation screen, once five keys are recorded, every further key-up only shows the max-length warning, so Back no longer leaves the screen. On the security question screen, the answer field swallows every key event, so a hardware Delete or any other key besides Enter does nothing. Both should work normally, and tests should keep them working.

Right now `PasswordCreateActivity.onKeyUp` checks only `passwordInput.length()>=5` and consumes the key. That check is meant to stop further volume presses, but it also catches Back. `SecurityQuestionActivity` has an `OnKeyListener` on `securityAnswer` that returns true for every key. That is fine for Enter, which submits, but it starves the field of everything else. I'm narrowing the first check to the two volume keys, and making the listener return true only for `KEYCODE_ENTER`. Going the other way, by special-casing Back or Delete, would still leave other keys broken, so I don't want that. The Enter-submit path stays as it is.

In the test class I pin down both cases. The first test starts the password screen through the "createPassword" path, sends five `KEYCODE_VOLUME_UP` events so the limit is reached, then sends `KEYCODE_BACK`. It asserts that the activity is finishing, and through the existing `follow` helper that it leads to `FirstLaunchActivity`. The second test types "Oslo" into the answer field and sends `KEYCODE_DEL`, then checks that the text is "Osl". That proves non-Enter keys now reach the field. The `type` helper's doc comment says the answer field takes no key events, which stops being true, so I trim it to say the text is typed on the soft keyboard. The existing test that keeps Next disabled should still hold, because it only depends on typed text.